The person-select widget does not build against the current popup and list APIs. It still refers to a character-query callback type that no longer matches the pop package. It calls a popup-opening method the popup base class probably does not offer. It builds the sequel-video list's layout manager with a constructor that takes no context. I want the widget to compile and behave as it is meant to. Opening the person popup should still send the character query, and the sequel videos should still scroll horizontally.

When the extraction result is ready, the widget serialises it with JsonParser and posts it to the query_characters endpoint with the videoStyle. The response goes to a callback that wraps the personPopup, and the widget opens the popup right after enqueuing the request, without waiting for the response. After that it reassigns selectListener and the adapter's dismissListener. Across the project the popups are moving to the BasePopupWindow method showPopupWindow. PopSelectPerson now imports PersonSelectCallback from its own pop package and casts selectListener to ActivityHolder. So the widget's reference to QueryCharactersCallback and its showPopup call are out of step. The sequel list is set up with new LinearLayoutManager(0), and that constructor probably does not exist on the androidx class, which wants a context.

I will point the import and the constructor call at PersonSelectCallback, still passing the popup captured before the request. I will call showPopupWindow, as the other popups now do. The layout manager becomes LinearLayoutManager(getContext(), 0, false), which keeps horizontal orientation and no reverse layout. I could use this.context, which the adapters already get. Passing getContext() ties the manager to the view's own context, which is the normal choice for a RecyclerView.

The ordering stays the same: the request is enqueued before the popup opens. The listeners are still set after showing, so a very fast response that relies on selectListener still needs a look. PersonSelectCallback's constructor has to accept a PopSelectPerson, and that needs checking in the pop package. A test should check three things: the sequel list lays out horizontally, opening the popup sends one query with both form fields, and confirming in the popup reaches this widget through the ActivityHolder target.